The passenger detail screen for bus bookings works, but its local names get in the way of reading it. The list of booked seats is called Busnumbers, the collected passenger rows are held in something called calHours, and the currency sits in a misspelled single-use temporary named curreny. Anyone maintaining the booking flow has to stop and work out what these actually hold. I want the names to say what the values are, with behaviour left exactly as it is: same price text, same seat rows, same passenger data sent on.

In the fragment, the price line computes a tax from totalCount, busData.fare and busData.commission. It copies busData.currency into a local curreny that is used once, then prefixes it to the rounded total. Further down, busData.bookedSeats is split on commas into an ArrayList named Busnumbers, and one BusPostData per entry is created with its seat set from that list. getPassengerData builds an ArrayList named calHours, returns it empty when detailAdapter is null, and otherwise fills it from the child views of enterDataRV. The code is not broken. The names are misleading: calHours has nothing to do with hours, Busnumbers holds seat numbers rather than bus numbers, and curreny only adds a misspelling.

The fix is purely lexical. I inline busData.currency straight into the priceTV text, because the temporary adds no meaning. I rename Busnumbers to seatNumbers and calHours to passengers. I could also restructure the loops or pull the fare arithmetic into a helper, since Float.parseFloat is called on the fare twice, once for the tax and once in the price line. But that would change evaluation and mix a behaviour risk into a readability pass, so the arithmetic stays as written. The same kind of tidying, renaming vague locals and inlining single-use temporaries, probably belongs in the boat seat, boat ticket and party screens too, and it should be done in the same spirit there.

The edge cases the comments describe must stay as they are. An empty bookedSeats still gives one row with an empty seat. The roleId 10 prefill still applies to the first row only. A non-numeric fare or commission still throws NumberFormatException. The "Seat " prefix is still stripped when reading rows back. The null adapter still yields an empty list. Every use of each renamed local has to change with it, including the loop bound, the get call, the early return and the add.

No new behaviour needs testing, but a regression check is worth having. With a fare of 100, a commission of 10 and one ticket, priceTV should show the currency followed by the rounded 110. A bookedSeats of "3,4" should produce two rows with seats 3 and 4. getPassengerData should still return an empty list when there is no adapter.